The UI tests drive buttons and rows with performClick, which fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or covered. Taps in tests should behave like a user's tap, so a test fails when the target cannot actually be tapped.

In this test, the leaf tab is opened by calling performClick on bottomBar.leafBottomView from the ActivityNavigationDrawerBinding. The test then waits for a LeafFragment to appear in frameContainer. performClick skips everything a finger would go through, so the test would probably pass even if the tab were invisible or had no size. NewsFeedTest and DeleteAccountTest already go through the shared Views helper in com.selrevel.numi.start, which has tap overloads for popups and alert dialogs. The right fix is to route every view tap through that helper, not to add visibility checks in each test. Then whatever checks Views.tap makes are written once, in one place.

Here that means importing Views and wrapping the same binding view in Views.tap. The settle wait and the LeafFragment assertions stay the same. The other suites change the same way: CampaignLinkTest, MainShellTest, NewsFeedTest, DeleteAccountTest, TourTest, ChangeEmailTest, ChangePasswordTest and SlidingMenuFragmentTest. The open question is whether Views.tap accepts a plain View and what it checks before dispatching. I still need to look at that. This test should keep showing that tapping the leaf tab shows LeafFragment within 10 seconds.